When the team list for the report screen fails to load, the user gets poor feedback. On a network failure the progress dialog stays on screen, and when the response can't be processed the error is only logged silently. The screen should always clear the spinner and tell the user loading failed.

In ReportActivityGetTeamCallback, onResponse dismisses mProgressDialog first and then reads response.body()!!. Only the exact string "SUCCESS" goes on to fill activity.teamList, and any other result shows the no-record toast. Any exception, including the NullPointerException from a null body, lands in the catch block, which only calls DebugLog.log. The user sees nothing. onFailure shows a "Failed" toast but never dismisses mProgressDialog, so the dialog stays up after a network error.

I'll add the same "Failed" toast in the catch block and dismiss the dialog at the start of onFailure. That keeps both failure paths consistent without restructuring the parsing. The comment describing the exception path needs updating to mention the toast. The no-record toast for a non-"SUCCESS" result stays as it is. A test should check three things: onFailure dismisses the dialog and toasts "Failed", a null body yields the "Failed" toast, and a normal "SUCCESS" response shows neither failure toast.